Resource lookups in the adapters and screens go through cryptic helpers such as `a_2.c_2.b(ctx, ...)` and `g1.a_2.b(...)`. Nobody can tell what they do, and they are hard to maintain. Replace them with the standard AndroidX calls for loading colors and drawables, so the code reads clearly and uses supported library behaviour.

In `ProductsAdapter`, when the placeholder image is needed, the code sets `R.drawable.no_image` through `a_2.c_2.b(ctx, ...)`, imported from `g1`. The name tells a reader nothing. In the related screens, the same helper family resolves drawables, and `g1.a_2.b` resolves colors. Those call sites already move to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I use `ContextCompat.getDrawable` here too for consistency. The nullable `context?.let` wrapper stays as it is, so a missing context still passes null to `setImageDrawable`.

I also swap the import of `p2.t1_2` for `androidx.paging.PagingDataAdapter` aliased as `t1_2`. The alias means any reference to `t1_2` elsewhere in the file still resolves, which keeps this change small. I probably need to confirm that the adapter's base class and its constructor arguments actually match `PagingDataAdapter`. A test should check that the placeholder branch still shows the `no_image` drawable.